The rumor handler in ServerPayloadHandler picks the nearest unvisited temple or enemy war camp and stores it in a one-letter local, `t`, which is hard to follow next to `kind`, `temple` and `camp`. The variable should get a descriptive name, and its comments should match, so readers can follow the logic. Behavior must not change.

The handler looks up the nearest unvisited temple and the nearest unvisited enemy camp. It chooses the closer of the two, with the temple winning a tie, and records it in `t` together with a `kind` string. If `t` is non-null and closerThan 3000 blocks from the origin, the player gets a translatable "backtogreece.rumor." + kind message with the X and Z coordinates. Otherwise the player gets the "nothing" message. The single letter `t` is the only unclear name in the block, and the comment that explains how `t` and `kind` are set together has to repeat it.

I rename the local to `target` everywhere it appears: declaration, both assignments, the null and distance check, and the message arguments. I also rewrite the comment to use the new name and rewrap it. Nothing else changes. The tie-break, the strict 3000-block bound and the message keys stay exactly as they are. The variable is local, so no other code is affected. Existing rumor tests, if there are any, should still pass unchanged, and no new test is needed.